The stats header view holder doesn't build against the current helpers. The font helper is called with a bare view rather than an array of views, and the player-fragment getter it calls on MainActivity no longer exists. It should compile and keep passing the count to the QuranPageFragment.

StatsViewHolder calls FontHelper.applyKufiFont(activity, binding.labelText) with a single view. It also asks MainActivity for getCurrentPlayerFragment() to forward the updated count. The sibling SummaryViewHolder and SearchResultViewHolder now pass views to FontHelper as explicit View arrays. DrawerActivity and the new AyaMenuDialog get the player fragment through getPlayerFragment(). So this holder is out of step on both calls.

I'll wrap labelText in a one-element View array, the same way SummaryViewHolder does. I'll switch the lookup to getPlayerFragment(). I'm not adding an overload to FontHelper or an alias on MainActivity, because the other callers already use the array form and the one getter name. The null check and the instanceof QuranPageFragment guard stay as they are, so any other player fragment, or none, is still skipped. Other callers of the old getter names may still need a look. A test should check that only a QuranPageFragment receives the count and that a null fragment causes no crash.